The custom mob classes name their override parameters with leftover placeholders: par1Entity in the renderer texture lookup, and par1 (or p_70600_1_) in dropRareDrop. Readers can't tell what these values mean. The parameters should get meaningful names across all the mob classes so the code is easier to read and maintain.

In this class the anonymous RenderLiving overrides func_110775_a(Entity par1Entity) and returns a fixed ResourceLocation for "cave_spider_headless.png". The entity subclass has dropRareDrop(int par1), which always drops one mcreator_spiderSkin item. Neither method reads its parameter, so renaming is purely cosmetic. I use entity for the renderer argument and looting for the drop argument, since that is what the int probably stands for in a rare-drop hook. The same pattern appears in the other mob classes: black widow, the mages, the Steves and the headless mobs. I rename the parameters consistently everywhere and keep any comments that mention the old name in sync.

I only rename and don't touch signatures. Renaming a parameter can't change override resolution, so the method bodies, the texture paths and the drop items all stay the same. Nothing new needs testing beyond checking that the project still compiles and that the mobs render and drop as they do now.